Tapping a sticker in the chat screen's sticker panel should send it to the person on the other side of the chat and record it as a recently used sticker. Today that tap is not wired up to do this dependably. The panel's click listener does not go through the shared handler that does the recent-sticker bookkeeping, and that handler's class name is also used by another class. Sending stickers from the panel is a basic chat action, so it needs to work and be covered by an end-to-end test.

In BaseChatFragment, the DCategoryStickerAdapter gets an anonymous StickerClickListener whose onClick takes only the NeSticker and calls sentSticker. There is already a handler class that implements the listener with onClick(neSticker, time). That handler launches recentStickerClick on Dispatchers.IO in the fragment's lifecycleScope and sends the sticker without waiting for it. Since the interface's onClick apparently takes a time argument, the anonymous object probably does not override it at all. In any case it skips the recent-sticker step. The handler also passes neSticker.id straight into recentStickerClick. That probably expects a String while the id is numeric or nullable, so I will pass neSticker.id?.toString().

The handler class is called StickerClickHandler, and StickerClickHandler.2.kt has a download-confirm class with the same name. Reusing it from the fragment would be ambiguous. Renaming it would also fix that: I will call it StickerSendClickHandler, note why in a doc comment, and have the fragment build it with this@BaseChatFragment. That seems better than patching the anonymous object again, because all panel-click logic then lives in one place. I still need to check that nothing else refers to the old name for this class.

The test should drive the real UI path. It adds two packs through StickersMarketViewModel.downloadSelectedStickerFromMarket and opens the chat with Bob. It waits for the BaseChatFragment under nav_host to be resumed, then clicks button_sticker. Next it waits until the vp_sticker_list page tagged "1" has an rcv_sticker grid with a bound first view holder, and clicks that item's ivSticker. The assertion is that Bob's message list on the server gains a message of type 10. With two packs, the panel should open on the first one, and the test relies on that.